UnbindWxCoroutine and the other request wrappers each expose their own ad-hoc `invoke` (or `run`). None of them share a common type, so callers can't treat them uniformly. The unbind-WeChat request should be usable anywhere a suspend function returning NetworkResponse<UserResult> is expected.

Today UnbindWxCoroutine has a `suspend operator fun invoke()` that calls userApi.unbindWx with a TypeBody built from the current time and "wechat". Its return type is only inferred, and the class implements nothing. So a helper that takes a request as a suspend lambda, like safeCall or NetworkHelper.request, can't accept the instance directly. The sibling wrappers (WxLoginCoroutine, OrderInfoCoroutine, PhoneLoginRequest) are moving to the same shape.

I'll make the class implement `suspend () -> NetworkResponse<UserResult>` and turn invoke into an override. That keeps the existing `instance()` call syntax working, with no separate interface to introduce. This needs imports for NetworkResponse and UserResult. The payload is unchanged. It still sends TypeBody with a fresh timestamp per call and no user id. I should confirm that unbindWx really returns NetworkResponse<UserResult>, or the override won't compile. A test should check that the instance can be passed to a helper that takes a suspend function type, and that each call sends "wechat" with the current time.